On the weight-loss goal screen, the app crashes when a user types a value into the pounds-to-lose, percent-to-lose, or target-weight field and then moves focus away, if no weight goal has been saved yet. The same crash can happen in the step that decides whether to show the baseline-weight dialog. New users reach this screen with no stored goal, so the first edit they make should just work. Until a goal exists, the fields should act as if the current value is zero, and the baseline check should quietly do nothing.

Each of the three focus-change listeners in G1C2P4WeightLossGoalFragment reads the stored value by casting mGoalsManager.getMostRecentGoal("weight") to WeightGoal and calling a getter on it in the same expression: getPoundsToLose, getPercentToLose, or getTargetWeight. updateBaselineWeightOnWeightGoalChange does the same through GoalsManager.get(getContext()) and then calls getTargetWeight. The crash most likely comes from getMostRecentGoal returning null when no "weight" goal has been recorded, which is the normal state on a first visit. I should still confirm that in GoalsManager. Casting null to WeightGoal is allowed, so the failure is the getter call on null.

In each listener I plan to keep the goal in a local variable and use 0.0f as currentValue when it is null. The listeners probably compare currentValue with the parsed input to see whether anything changed, so zero means "nothing stored yet" and any real entry still counts as a change. The other option is to return early from the listener, but that would drop the user's first input, which is the wrong result. In updateBaselineWeightOnWeightGoalChange there is no target weight to compare against, so returning early is correct, and the baseline dialog just does not open.

Edge case: if the user enters 0 with no stored goal, it matches the default and will probably be treated as unchanged. That seems acceptable, but I will check what the comparison code does. Tests should cover: a fragment with no saved weight goal, leaving each of the three fields without a crash, the entered value being saved, and the baseline update doing nothing with no goal. An existing goal should behave exactly as before.